The launcher learns about mirror pin-app changes (an app pinned, an app unpinned, the mirror's pin manager starting up) only because the Launcher activity itself is registered as the synergy SDK's pin-change callback. Pin-app handling should be owned by the pin app manager instead: a pin added on the mirror should show up as a pinned shortcut, a removed one should disappear, and the init signal should reconcile the stored pin apps. This should all run on the main thread, and register and unregister cleanly. The surrounding pin code also needs to compile against the current launcher and category APIs.

Right now `init` calls `sInstance.setPinAppChangeCallBack(launcher, launcher)` and `destory` calls `removePinAppChangeCallBack(launcher, launcher)`. The Launcher activity serves as both the context and the `PinAppChangeCallBack`. So whatever happens on an add, a remove or a manager-init depends on code living in Launcher rather than here, even though every piece of logic it needs is already in this class: `buildPinShortcutInfo`, `addPinApp`, `removePinApp`, `sAllPinAppMap`/`getAllPinAppMapKey` and `calibrationPinAppData`. Probably Launcher should not keep implementing that SDK interface. Either way, I want the pin lifecycle handled in one place.

I'll hold a single static anonymous `PinAppChangeCallBack` in PinAppManger and pass it to both the register and unregister calls. Keeping it a static field rather than building one in `init` matters. The SDK probably matches callbacks by identity on removal, so `destory` has to hand back the same object that `init` registered. The try/catch around each SDK call stays as it is.

For `addPinApp`, I parse the string with `PinAppInfo.pareByString` and return early on null. I copy deviceId, package, title and icon_uri into an Intent in the same extras shape `buildPinShortcutInfo` already reads, then post to `sHandler` to build the info and call `addPinApp` only if the build succeeded. The `unDispalyMode` argument isn't used. For `removePinApp`, I look up `sAllPinAppMap` by the device/package key on the handler and remove only when the entry is a `PinShortcutInfo`. An unknown key or a different AppInfo type is a quiet no-op. `pinAppManagerInit` just posts `calibrationPinAppData`. SDK callbacks probably arrive on a binder thread, and the class comment says sHandler is the main thread. Posting keeps the map and the launcher models touched from one thread. The parsing and Intent building are cheap and don't touch shared state, so they can stay on the caller's thread.

The rest is about the current APIs. `launcher.getAllLoadedShortcut()` no longer comes back as `ArrayList<ShortcutInfo>` directly at the call sites here: refresh-disable-status, the duplicate check, the non-laptop calibration branch and the hide path. So I cast through the raw `ArrayList`. `getParentFolderInfo` needs a `FolderInfo` cast before it goes into the folder set, and `hideApps` takes the `PinShortcutInfo` list through a raw `List`. None of these casts change behaviour, and the loops still filter with `isPinApp` before casting elements. In `buildPinShortcutInfo` I read categories from `com.miui.home.model.core.LauncherCategory.getInstance().mFavorites.getAppCategoryConfig(...)` and stop building and setting a `ComponentKey` by hand. That relies on `toComponentKey()` yielding the same key from the component name and user set just above. That still needs a look, since category lookups are keyed by `componentKey.toString()`.

I'm not going to move the handling into a new listener class or keep delegating to Launcher. The callback is small and needs private statics (`sHandler`, `sAllPinAppMap`, `buildPinShortcutInfo`), and an inner anonymous class gets those without widening visibility. Any Launcher-side implementation of these methods probably needs removing so there aren't two handlers.

Tests should pin down several cases. A valid PinAppInfo string leads to a pinned shortcut after the handler runs. An unparsable string, or one that `buildPinShortcutInfo` rejects, adds nothing. A remove for a cached pin app removes it, and a remove for an unknown device/package does nothing. `pinAppManagerInit` triggers calibration. `destory` unregisters the exact instance that `init` registered. Finally, a newly built pin shortcut's categories match what the favorites config holds for its component key.